The publish-flow tests carry a separate warehouse case that drives the whole factory form again (floor, height, power, structure, availability, function picker) just to check a few fields. It mostly repeats what the factory and land cases already exercise, so it adds run time and maintenance without adding much coverage. I want that case gone, but the checks only it makes must survive elsewhere: that the factory path really publishes a factory and not a warehouse, and how a sale listing's price type and order price are stored.

Right now `publishWarehouse` calls `publishBasic(2, "出售", null)`, checks that the intent has `isFactory` false, opens `PublishFactoryActivity`, and fills the same fields the factory case fills. It then checks the newest type-2 record for intention 3, `PriceType` 6, `OrderPrice` 30.0, `Warehouse` true, `Function` "3" and `IsEmpty` 0. Most of that is the same form-filling and saving that `publishFactory` already runs. What only this case checks is two things: the factory/warehouse flag, and the sale-price fields.

I don't want to drop those checks. I'll move each one into a test that already reaches the same code. The flag can be checked from the factory side. `publishFactory` can assert that the step intent carries `isFactory` true, and that the saved record has `Warehouse` false next to its existing `Factory` true check. That still shows the activity reads the extra and writes the right booleans. A regression that mixed the two up, or always set `Warehouse`, would still fail.

The sale-price fields fit in the land case. It already asserts intention 3 on `newest(5)`, so it probably goes through the same sale path. I'll add `PriceType` 6 and `OrderPrice` 30.0 there, with the same 0.001 tolerance. I still need to look at what the land test passes to `publishBasic`. If it doesn't produce those values, the new asserts will show that right away and not pass by accident.

Some coverage is lost, and I accept it. Nothing will check `Warehouse` true on a real warehouse record, `Function` "3" for the 仓储 choice, or `IsEmpty` 0 from "当前空置". The factory case still exercises the function picker, and the land case still checks a function value. Those pieces work the same way whatever the listing type, so the loss is small. I could keep a trimmed warehouse test that only checks the intent extra. I won't, because a test that stops at the intent says little, and the factory-side inverse check already covers it.

The file needs `assertFalse` imported. I'll keep the remaining tests self-contained and still closing their controllers. The same kind of trimming is happening in one of the other job test suites: a small standalone test folds its one distinctive assertion into a neighbouring flow. So this suite follows the same rule of fewer full flows and no lost assertion that matters.